The auto accounts closure service casts plain integer literals to int all over the place: in the scheme type checks and throughout the blocks that build the document field values from the template's component field numbers. These casts do nothing, but they make a long, repetitive stretch of code harder to read and review, and they suggest that a type conversion matters where none does. I'd like the redundant casts gone so the code reads plainly. Closure behaviour must stay exactly the same: the same templates chosen, the same field values and the same ledger entries.

Today the service writes literals like (int) 1, (int) 2 and (int) 201 in three kinds of places. The scheme type checks compare getSchemeType() against them: type 2 marks an average-rate record, and type 1 picks cash template 12. The field value builders pass them to componentFieldNos.containsKey, componentFieldNos.get and setDcCode for every component: date, series, docNo, customer, location, scheme, GST number, metal booked, rate instance code and the rest. An integer literal without a suffix already has type int, so casting it to int is an identity conversion. The expression is still an int constant with the same value.

Nothing is broken. What is wrong is readability. The casts add noise to dozens of nearly identical blocks and suggest that the type is being steered on purpose, for example to pick an overload or to match a map key type. A reader has to stop and work out that none of that is happening. Removing them makes each block read simply as "if the template defines component N, put its value under name N's label."

I want to be sure the change is purely cosmetic at each kind of call site. For containsKey, which takes an Object, and for get on the Map<Integer, Integer>, the argument is boxed to Integer either way, so lookups still match the Integer keys that getComponentFieldNos returns. For setDcCode, the argument's type does not change, so Java picks the same method whatever its declared parameter type. For the scheme type comparisons, == against an int literal behaves the same whether getSchemeType returns a primitive or, probably less likely, a boxed Integer that gets unboxed. In every case the compiled meaning stays the same.

I considered other ways to write these literals and rejected them. A suffix like 1L, or a cast to short or byte to match some other type, would change the boxed key type. containsKey would then quietly return false against Integer keys, and whole fields would drop out of the document with no error. Named constants for each component code would help readability more, but they add new names and go beyond what this cleanup is meant to do. Plain unsuffixed literals are the smallest change that keeps the types the same. I am also leaving every comment and the template and scheme logic untouched, including the string building and the hard-coded zero values.

Other files are probably getting the same treatment. I should check each one for places where a cast actually changes meaning, such as narrowing a wider value or choosing between overloads, rather than removing every cast mechanically. In this file every cast to int is applied to a bare int literal, so each one can be dropped.

Since behaviour should not change, a test should pin down the current output rather than any new behaviour. For a template whose component map contains a given set of codes, the fieldValues map should hold entries under the same names with the matching dcCode and fNo. Codes missing from the map should produce no entries. A type 1 record should still select template 12 and the cash document master. A type 2 record should still set benefit value and metal booked, with tax at 0.0, on the scheme ledger.